The HERE-based geocoder has two faults. If a point of interest matches the location but neither geocoder returns an address, it crashes instead of degrading gracefully. The Multispectral reverse-geocoding request also formats coordinates with the device's locale, so on locales that use a comma decimal mark the service receives malformed x/y values. Both paths should give sensible results whatever the data or device language.

Right now, when a point of interest lies at the same location as the requested coordinates, the method builds a point-of-interest address from result.get(0) with no check on result. The comment already admits this needs at least one address. If both geocoders came back empty, that get throws instead of letting the method fall through to whatever follows. The smallest fix is to require a non-empty result alongside pointOfInterest.isPresent(). With no address to attach, the POI branch is skipped and the existing downstream handling of an empty result applies. I'd rather do that than build a POI address with a null base, since createPointOfInterestAddress probably expects a real address, and I'd still want to look at what it does with one.

The Multispectral URL uses String.format with %f and the default locale. The comment says so outright. On a Brazilian Portuguese device that produces commas, which breaks the query. Passing Locale.US pins a dot and keeps the longitude-as-x, latitude-as-y order. Locale has to be imported if it isn't already. Tests should cover two things: a POI match with empty geocoder results must not throw, and under a comma locale the built URL must contain dot-separated coordinates.